The active devices screen needs its presenter from the user-scoped dependency graph, but the user presentation component cannot hand one out yet. Users need this screen to see the devices bound to their profile and to unbind one.

The user presentation component already exposes presenters for phone registration and the certificate screen. Its own comment names devices among the screens it should serve, but nothing provides for them. The new ActiveDevicesPresenter needs an IDevicesApi, the IAppInteractor (for the user and device ids), the error handler and the schedulers provider. The screen can only get it if the component declares a provision method, so I add activeDevicesPresenter() next to certificatePresenter().

I could give the presenter an injectable constructor instead. The other presenters here are built through @Provides methods in UserPresentModule, though, so I follow that pattern. That means adding a provider there, and probably a provideDevicesApi in the user module built from Retrofit. The provision is unscoped, so each call builds a fresh presenter. That is probably fine if the screen calls it only from its presenter factory. A test should check that the graph resolves the presenter, and that loadDevices passes the user id and device id from the interactor.